The raise-limit flow test in FihJobsTest checks only that beginRaiseLimit launches RaiseLimitRequest, and later that a reapplication returns progress 200. It never opens the screens the user actually sees. If the request screen's instructions for the hand-held ID card photo, or the result screen's "submitted, awaiting review" message, went missing or blank, the test would still pass. The test should confirm that both screens open and show the correct Chinese text to the user.

Right now the test sets up IshuaFunc and calls beginRaiseLimit. It waits until a started activity exists and compares its class name with RaiseLimitRequest. Then it builds the three-photo application by hand, checks that execute() returns "00", starts the flow a second time, and expects an intent with progress 200. The intents are only inspected, never used to start anything. So nothing covers whether RaiseLimitRequest or RaiseLimitResult actually inflates and shows its labels.

I'll hold on to the intent from getNextStartedActivity instead of reading it once and discarding it. After the class-name assertion, I'll pass that same intent to Robolectric.buildActivity(...).setup(). This way the request screen receives whatever extras IshuaFunc really sends, not a hand-made intent. On it I'll check that pic_cardholder_rl reads "手持身份证照片" and please_hold_tv reads "请拍摄手持身份证照片".

For the result screen I have no real intent, because the submission happens in the test itself. I'll build RaiseLimitResult with an intent carrying progress 201 and check that raise_limit_restlt_text reads "申请已提交，请等待审核". I'm assuming 201 is the state RaiseLimitResult uses for "just submitted", and that should be confirmed in that class. The id keeps its existing spelling. The test will need Activity and TextView imports, and R must resolve to the app's resources. The later reapplication check that expects progress 200 stays as it is.